The expression picker uses the bare numbers 1 and 2 to mean static emoji and animated stickers. These numbers are spread across the message screen, the smiley pager fragment and its adapter, and nothing ties them together, so a reader has to guess what they mean. I want the two kinds referred to by clear, shared names everywhere, with the picker behaving exactly as it does now.

Right now MessageContentActivity builds the emoji list with setType(1) and the animated sticker list with setType(2). When an expression click arrives, it branches on type == 1, which handles the delete slot and inserts emoji text, or type == 2, which sends the animated sticker. SmileyViewPagerFragment picks six columns for type 1 and four otherwise. It wires the long-press preview only for type 2. ShowSmileyViewPagerAdapter picks a layout by comparing the view type against 2 and 1. Every one of these sites has to agree on the same meaning of two unexplained integers, and the comments have to spell it out.

I'll use the named constants Expression.EXPRESSION_MOTIONLESS_TYPE and Expression.EXPRESSION_MOTIONAL_TYPE on Expression itself, since that class already owns getType and setType. I prefer plain int constants to an enum because the type value also flows through the click event and the adapter's view-type int. An enum would force conversions at those edges for no real gain. The constants must keep the values 1 and 2, or the adapter's view-type switch and the event comparisons would drift apart. The naming is a bit odd: the emoji list is tagged MOTIONLESS, while the list built from motionlessPaths is tagged MOTIONAL. That matches today's 1 and 2 mapping, so I keep the mapping as it is. There are probably more bare 1s and 2s elsewhere that still need a look. A check should confirm that emoji pages still show six columns and that long-press previews still work on sticker pages.